The bean classes in com.example.retailapllication.bean import Gson's SerializedName under an unclear alias, YRKXK. This makes every field annotation hard to read and search for. Anyone maintaining these models has to know what the alias means. The beans should use the plain SerializedName annotation, and the JSON field mapping and Parcelable behaviour must stay exactly as they are today.

CouponOfferAmongDetail currently imports com.google.gson.annotations.SerializedName with an alias, YRKXK. Each property is tagged with @YRKXK and a JSON key, for example "UniqueId", "PointId" and "CouponType". The alias changes nothing at runtime, because Gson only sees the SerializedName annotation and its value. The cost is in readability. A reader can't tell at a glance that these are Gson field names, and searching for @SerializedName misses these classes. The same alias shows up in the sibling beans PromoCodeAmongDetail, QuameDexDetail, AddorEditProdQtyMainRes, AddorEditProdQtyProductDetail and SalesScreenMobProdMainRes. I'll fix them together so the package ends up consistent and no file keeps the old import.

The fix is purely mechanical. I drop the "as YRKXK" from the import and write @SerializedName on each property. Every key string must stay exactly as it is, including case, because the payload matching depends on it. The Parcel constructor and writeToParcel don't change, so the parcel field order stays as it is. Afterwards I'll search the project for any leftover YRKXK usage, because other files probably use it too, and a stray one would break compilation. A useful test is a Gson round trip on one bean, checking that keys like "CouponId" still fill the matching property. A parcel write-and-read on CouponOfferAmongDetail should also give back equal field values.